Several UI test classes each carry their own private recursive helper for finding a view by its text. In SetFragmentTest and UserInfoFragmentTest the copies even compare text slightly differently. That duplication makes the tests drift apart and harder to maintain. The wanted outcome is one shared way to locate a text-bearing view in a hierarchy, so the customer-service dialog test and the click-by-text helper behave the same as the rest of the suite.

In SetFragmentTest, the private find walks a view tree depth-first and returns the first TextView whose text, turned into a string, equals the given text. It returns null if nothing matches. UserInfoFragmentTest has an almost identical private find, except that it matches with contentEquals on the CharSequence. The customer-service test uses the SetFragmentTest copy to pick the staff member's nick name out of the latest dialog and click it. UserInfoFragmentTest uses its copy inside clickText, which then climbs parents until it reaches a view with click listeners.

I want both copies gone and both call sites to use a shared helper in HomeFragmentTest, called as find(root, TextView.class, text). That means both files need the import for com.system.miyoproject.ui.main.HomeFragmentTest. I still need to check that this helper is reachable from these packages and that it matches on text the same way the old copies did. In particular, I should confirm how it compares a TextView's CharSequence with the string, because the two old copies already differed on this point. The clickText assertion still reports the texts on screen when nothing is found, so a missing match still fails with a readable message. The existing tests should keep passing unchanged. The customer-service test still has to resolve the clicked name to a chat intent carrying the staff member's user_id as targetId.